The socket receiver that handles cluster ticket messages decides what to do by comparing the packet type against bare numbers (2000, 2001, 2002). Nothing in that code says which number means put, renew or remove a ticket, and the sender and receiver can drift apart. The receiver should refer to the shared cluster command definitions so both sides agree by name.

Today `RecieveTokenBySocketTrigger` reads a `PacketHeader` from the object stream and checks its type against 2000, 2001 and 2002. Per the branch bodies, 2000 means put ticket (read a long user ID, a login name and a ticket string), 2001 means renew, and 2002 means remove. These literals carry no meaning on their own. If the sending side ever changes its numbering, this receiver silently ignores or misreads packets, and nothing ties the two together. I'll switch the comparisons to the put, renew and remove ticket command constants in `ClusterGlobals` and add the import. I'll leave the structure alone: the three independent `if` checks, the read order of fields, and the calls to `putTicket`, `renewTicket` and `removeTicket`.

Before doing this I need to confirm the constants exist in `ClusterGlobals` with exactly the values 2000, 2001 and 2002. Otherwise the wire protocol changes. I should also probably check that the sending code uses the same constants. A test should build packets with each type and check that the right handler runs with the fields read in order. It should also check that an unknown type triggers none of the handlers.